The PKI error-state data class's property names no longer line up with the error-state interface it implements or with how the base view model builds and copies it, so the module does not compile. The names need to match everywhere again, without changing what the error state means.

Today PkiErrorStateImpl overrides error, param, shouldAutoResolve, resolutionState and shouldSkipAuthCheck. The handleError call doesn't match those names: it passes pkiError and args, while the copies in the resolution-state methods use shouldAutoResolve, which does match. The PkiErrorState interface is probably being moved to params, isResolvable and isSkipAuthCheck. So I'll rename this class's constructor properties to match that. I won't keep the old names as aliases, because an override has to use the interface's name. I'll also update the KDoc @property tags to the new names and keep their existing descriptions.

The view model then needs to use the same names. That means error, params, isResolvable and isSkipAuthCheck in handleError, and isResolvable in every copy call. I still need to check other implementers and readers of PkiErrorState for the old names. A test should build the state through handleError and check three things. The first error is resolvable and a later one is not. The skip-auth flag is carried through. A failed state always has isResolvable set to false, while the other copies keep the current value and change resolutionState as before.